The generated data-binding classes for our layouts, such as the answer-security dialog, still carry the `@Deprecated` static `inflate` and `bind` overloads that take an extra `Object component` argument. Every non-deprecated entry point merely forwards into one of them with the default component. The result is a public surface cluttered with deprecated methods that invite misuse, plus a needless extra call hop. The wanted result is that each binding class exposes only the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forms. Their behaviour stays the same: the layout is inflated or bound with the default component, consistently across all binding classes.

Right now `AnswerSecurityDialogBinding` declares five fields, `answerEt`, `cancelBtn`, `errorTv`, `securityQuestionTv` and `submitBtn`, each separated by a blank line. It has six static factory methods. The three-argument `inflate` calls a deprecated four-argument overload that takes a component. The single-argument `inflate` calls a deprecated two-argument overload. `bind(view)` calls a deprecated `bind(view, component)`. Each deprecated overload then calls `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)` with `R.layout.answer_security_dialog`. So every public path already ends up using `DataBindingUtil.getDefaultComponent()`. The component parameter exists only to be passed through.

I plan to drop the three deprecated overloads and have the remaining methods fetch the default component themselves. The three-argument `inflate` calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. `bind(view)` calls the base `bind` with the default component and the layout id. For the single-argument `inflate`, I could inline another `inflateInternal` call. I prefer to have it delegate to `inflate(inflater, null, false)`, because then only one place builds the inflation call, and null root with attachToRoot false is exactly what the old deprecated path passed. I also place that overload first and remove the blank lines between the field declarations, so the class reads like the other binding classes. That formatting change does not affect behaviour.

Any caller that passes a component explicitly will stop compiling, so I still need to search the project for uses of the four-argument `inflate`, two-argument `inflate` or two-argument `bind`. The same reshaping applies to the sibling bindings, including `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding` and `WidgetPremiumNudgeDialogBinding`, and probably to others. A test should check three things. Inflating the dialog with no root still yields a detached binding whose five views are non-null. The three-argument form honours `attachToRoot`. `bind` on an already inflated view returns a binding for the same layout.